The pickup point map screen, ZalmeRoFragment, is hard to read and maintain. It calls fragment-manager and bottom-sheet methods whose names (`c0`, `b`) say nothing about what they do. It routes back presses through a helper that the other map screens no longer use. It also uses a placemark call that differs from its sibling screens. I want the screen to return the chosen pickup point, expand the sheet on a placemark tap and handle back presses the same way the other map screens do, using clearly named, standard calls.

Today, when a pickup point is confirmed, the fragment builds a bundle under "PICKUP_RESULT_KEY" and hands it, with the key as the second argument, to `supportFragmentManager.c0`. Then it pops the back stack. A placemark tap moves the camera and launches `sheetState?.b()` in `coroutineScope`. `showMapPoints` ends with `zoomMap(clusterItems, false)`, and `onViewCreated` registers back handling through `setupOnBackPressedDispatcher` from `extensions`. What these unclear names do can only be guessed from the call sites. The other map fragments are moving to `setFragmentResult`, `expand()`, `showPlacemarks` and `app.ui.extensions.addBackPressCallback`, so this screen should match them.

The one place to be careful is the result call. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the current argument order. The same string still names both the result and the bundle entry, so whoever listens on the activity's fragment manager keeps working. I'll update the comment to say so. The null-guarded launch stays as it is: both `coroutineScope` and `sheetState` remain null until Content has run and the sheet callback has fired, and a tap before then still moves the camera but does not expand the sheet. I still need to check that `showPlacemarks` in the base class takes the same cluster list and flag and behaves as `zoomMap` did here.

A test should check three things. Confirming a point delivers a bundle under "PICKUP_RESULT_KEY" holding the result and then navigates back. A placemark tap after the sheet is ready expands it, and before that it leaves the sheet as it is. A system back press pops the back stack.